The Wi-Fi provisioning service can start a pairing session through any of three link managers: the Cooee, Elian and MTK EZLink ones. If a session is started again while one is already running, the old manager is replaced without being shut down, so it keeps transmitting in the background. The same happens when the service is destroyed by any path other than the stop broadcast: the running managers are never stopped. Restarting, or tearing down the service, should always leave no stray provisioning activity running. This matters because leftover broadcasts waste battery and interfere with later pairing attempts.

Today each of startCooeeConn, startElianConn and startEzlinkConn builds a fresh manager (CooeeEZlinkManager, ElianPresenter, MtkEZlinkManager), sets the Wi-Fi info and calls its start method. Each one overwrites its field without checking whether an earlier instance exists, so a second start orphans the first manager while it is still active. onDestroy only unregisters the broadcast receiver. The only place the managers are stopped is the receiver's stop handling, which stops each non-null link and then calls stopSelf. If the system or a caller ends the service some other way, the links keep running.

The simplest fix that fits the existing code is to stop an existing instance before replacing it in each start method, and to stop all three non-null links in onDestroy after unregistering the receiver. I could instead reuse a running manager rather than recreate it. But the start methods always construct new objects with the current uid, ssid and password (plus encryptType for the Elian and EZLink managers), and I don't want to assume that calling setWifiInfo again on a running manager is supported. Stopping and recreating keeps the current behaviour.

One edge case: the receiver path stops the links and then calls stopSelf, which leads to onDestroy. With the new cleanup there, each link would be stopped twice. To avoid relying on stop being idempotent, the receiver sets each field to null right after stopping it, so onDestroy skips links that are already stopped. Whether stop tolerates being called on a manager that never fully started still needs a look in each manager class. A test should check three things. Calling a start method twice stops the first instance. Destroying the service stops every active link. The broadcast-then-destroy sequence calls stop exactly once per link.